Each of our three base activities (the general one, the video editor base and the single-function editor base) keeps its own nullable loading-dialog field and repeats the same show and dismiss code around a shared helper. They have already drifted: the video editor's save callbacks close the dialog but never clear the reference. One shared owner of "this screen's loading dialog" should give all three identical, tidy behaviour.

Right now the shared helper only builds a QMUI loading tip, shows it and returns it, so each base activity stores the dialog in a private nullable QMUITipDialog and must clear it on its own. BaseActivity's dismissLoading and BaseFunctionActivity's hideLoading dismiss and then null the field, while BaseVideoActivity's onSuccess and onFailure only call dismiss on it and leave a stale, already-dismissed dialog behind. The duplication is what let them drift. The fix is to move the state next to the builder: a small Loading class wrapping the context, holding the single dialog, with show(msg) and dismiss(). dismiss() dismisses and clears the reference, and is a no-op when nothing is showing.

Each base then holds a non-null Loading(this) as a property. Passing the activity at construction is fine because the dialog is only built inside show(), long after onCreate. The public methods keep their names and signatures as expression bodies: showLoading, dismissLoading, showProgressDialog and hideLoading. Callers should not need to change, though it is worth a quick look. The old helper and its imports go away. Its replacement is imported in the two editor bases. A test should confirm that dismiss clears the reference, that a second dismiss does not throw, and that the video callbacks leave no dialog behind.